The view models don't agree with the adapter and base-class API they build on. The adapters' constructor parameter names have changed (BannerAdapter, MainAdapter, BooksAdapter). The base view model now exposes the shared view model as a property, not through a getter. Adapter state is now read through accessor methods, not direct field access. The library screen and its sibling screens should be brought in line so the project compiles again. Banner clicks, book-detail navigation and category switching must keep behaving exactly as they do now.

LibraryViewModel builds its BannerAdapter with isCrop and listener, and its MainAdapter with isHomeVisible. In four places it reaches the shared view model through getSharedViewModel(): showCategories, onItemClick, onBannerClick and the pager click handler. In the pager click it also indexes bannerAdapter.bannerList directly. The adapters and BaseViewModel have probably been reshaped elsewhere, so these references no longer match. The related view models hit the same mismatches: HomeFraViewModel, ReadyForUpcomingViewModel, ProfileFraViewModel, SearchFraViewModel and PopularViewModel.

Here I pass isCardRounded = false and onPagerItemClickListener = this to BannerAdapter, and showAgeAsTitle = true to MainAdapter, keeping the same boolean values as before. I replace every getSharedViewModel()?. with sharedViewModel?. and read banners through getBannerList(). I could add compatibility aliases on the adapters and base class instead. That would leave two names for the same thing, so I'd rather update the callers directly.

The sibling screens get the same treatment: BooksAdapter's new parameter names, getImagePath/getList/getSelectedCount, getInterest, and the interestArray request field. The casts stay put. The cast to Image in the pager click still throws if clickedPosition falls outside the banner list or points at a non-Image entry; the comment there says so. The origin codes posted with bookDetails also stay the same (1 for library).

A test should check three things: a library banner or item click posts a Triple carrying the right book id and origin 1, and showCategories sets updateInterest to Pair(1, false). A clean compile is the main check.